The system-layer animation overlay misbehaves. The render thread writes window position and size straight into the same layout params the UI thread and window manager use. Ordinary framework layout passes are treated as screen-coordinate moves. Bitmaps are drawn at their screen position inside a window-sized surface, so they land in the wrong place or off-surface. Newly queued frames may sit idle until something else wakes the renderer. The render loop crashes if the surface disappears mid-animation. I want the overlay to follow its target rect reliably, draw its content in the window, react promptly to new requests, and stop cleanly when the surface goes away.

Today the render loop moves the window like this. When a request's dstRect differs from lastRenderRect, it writes x, y, width and height straight into mParams and posts mUpdateViewRunnable. That runnable reads the same mParams on the main looper and calls layout() with them. The layout() override treats any call as screen coordinates whenever mViewDisplayed is true. It converts them to offsets from the screen center and updates the window. So mParams is mutated from the render thread while the main thread, and probably the window manager, read it. mParams is also the object layout() itself rewrites with converted values, so the two threads can clobber each other. There is a second problem: every layout pass the framework runs on this view while it is displayed goes through the same conversion, with view-local coordinates misread as screen positions.

I'll give the render thread its own handoff, a private mPendingWindowRect. It sets this under the rect's own lock, and the runnable copies it out under that lock before using it. I could instead lock around mParams. But mParams is shared with addToLayer's caller and with layout()'s in-place edits, so a dedicated rect keeps the render thread off it entirely. With that, the addToLayer comment should no longer claim the render thread changes mParams.

To stop misreading framework layouts, the runnable sets a main-thread-only flag, mWindowLayoutUpdating, around its layout() call, clearing it in a finally. layout() then calls super.layout() unless that flag is set, and only then does the screen-to-window conversion. A differently named method would avoid overriding layout() at all, but routing through the flag keeps the existing conversion path and its callers unchanged. The flag needs no synchronization because both setting and reading happen on the main thread. The mViewDisplayed check stays inside the flagged branch, so a window move that arrives before display still does nothing.

Drawing has a coordinate mismatch. The surface is sized to the window, but renderBitmap draws into renderRequest.dstRect, which holds screen coordinates. I'll copy dstRect and offset it to the origin before drawing, leaving the request's own rect untouched, since the loop compares it against lastRenderRect. renderDrawable probably has the same issue and still needs a look.

The methods that queue into mRenderRequestList and mHighPriorityRenderRequestList only replace or add entries. The render thread probably waits on mRenderMutex, so I'll notify it after queuing so new work is picked up at once. The notify happens in its own synchronized block after the list update. holder.lockCanvas() can return null once the surface is destroyed, and the loop then calls drawColor on it. I'll break out of the loop when it is null rather than crash. That ends rendering for this pass, which fits a surface that no longer exists.

A test should pin down several behaviors. A framework-initiated layout() on a displayed view gets normal super.layout() behavior. A dstRect change reaches the window through the posted runnable with the converted position. A bitmap with a non-zero dstRect is drawn at the surface origin with the right size. Queuing a request wakes a waiting render thread without another trigger. Destroying the surface mid-loop ends rendering without an exception.